Download and install states are compared as bare integers across the app. The list adapter and other places test for 1, 2, 11, 12 and 13 to decide whether a button reads Install, Open, Update or a progress percentage. Nothing in the code says what those numbers mean, and the same value is repeated in many files. The progress callbacks and the download-manager rows use them too. Reading or changing this logic means guessing the meaning from nearby comments. Every comparison should say which download state it means, and behaviour should stay exactly as it is.

In this list adapter, every state check is a magic number. The progress listener compares `state` to 11 to switch the button to Install with the green background and to stop the rotate animation. It compares to 1 to show `pro + "%"`, and anything else falls back to the Download label. After that, `DownloadUtils.getApkState` gives a final state. 12 means Open, 11 means Install and 13 means Update, each with the green style. `answerClickByState` repeats the same pattern. 12 launches the package's launch intent, 11 or 13 starts an ACTION_VIEW on the saved APK, and 2 goes down the resume path, which first checks for an SD card. A second listener further down repeats the 11 and 1 checks.

The cause is that these values are shared by the controller, the database rows, the progress callbacks and several UI classes, and none of them names the values. Other files even carry comments like "11: download complete, 1: downloading" just to explain them. That is a sign the numbers should have names. I'll name them in one place, on `DownloadModel`, because that class already holds `down_state` and all these callers already depend on it. The names are STARTING for 1, PAUSE for 2, COMPLETE_INSTALL for 11, COMPLETE_OPEN for 12 and COMPLETE_UPDATE for 13. An enum is the alternative the code almost suggests, but the values move through `Message.arg1`, `onProgressChange(int, int)` and database columns as ints. An enum would force conversions at every boundary and risk changing stored data. Plain `int` constants keep every signature and every persisted value the same.

This has to be a pure renaming. Each constant must equal the literal it replaces, or the branches change meaning. The Install branch sets background, colour and animation, and the resume branch checks the SD card. None of that should move, and the order of the if/else chains stays as it is. I also need to keep the combined Install-or-Update condition in `answerClickByState` as an OR of the same two values. I'm not going to change the fallback `else` branches that show Download. Any state not listed, such as an unknown or not-yet-started one, keeps behaving as it does now.

The same literals appear elsewhere and should change in the same pass, or the cleanup is half done. `DownloadController` sets `down_state` and `msg.arg1` to 1, 2 and 11. `DownloadMgrAdapter` compares the local and database states, and its `clsorder` section headers use 0 and 10. The update screen and the download dialog switch on event ids 11 and 1. The 0 and 10 in `clsorder` are section labels, not download states, so they need their own distinct names to avoid implying they are the same thing. There is a `clsorder > 10` check next to them. I'll leave that comparison as it is, since it is a range and not a single state. Other callers of `getApkState` and any SQL that hardcodes these numbers probably exist too and still need a look.

The constants have to stay at their current values because download rows already stored on devices carry them. The DB helper and any cursor queries must keep reading the same integers.

A test should pin the constant values to 1, 2, 11, 12 and 13, so that a later edit can't silently break stored rows or callback contracts. It should also feed each state into the adapter's button-state logic and `answerClickByState` and check the label and the action it triggers. That covers Install, Open, Update, percentage, resume and the Download fallback, matching what happens today.